The feedback categories now keep their issues as standard androidx pairs of name and string resource id, and the extra-info manager's callback field has a new name. The startup initializer still expects the old issue pair type and field, so it no longer builds. It should compile and behave as before.

Today the startup code walks Category.issuePairList with an IssuePair loop variable. It reads first as the issue name and second as a string resource id, which it resolves through the context set in onAppCreate. The issue lists now hold Pair<String, Integer> from androidx.core.util, so I retype the loop variable and swap the import. The androidx Pair also exposes public first and second fields, so the loop body stays as it is. I could keep IssuePair and convert each entry, but that would leave two types describing the same thing. Other uses of app.pair.IssuePair still need a look before the class can go.

The callback setter now has to write to the manager's renamed listener field instead of initParamsCallback. A null callback still throws IllegalArgumentException, and initialized is still set only after the callback is stored. That ordering is what the existing comment relies on.

A test should check three things. The info list built at startup has one entry per issue pair, with the right names and resolved strings. Passing a null callback throws. After a valid callback is set, the manager is marked initialized and holds that callback.